Several screens and view models now call string-lookup helpers by names that the shared Kotlin string utilities do not provide, so those call sites fail to resolve. The missing names cover plain, formatted and argument-free lookups, and one plural lookup on a plurals resource id. Each of these names should resolve and return exactly what the existing central lookup returns for the same resource and arguments.

Today this utility file is mostly a set of thin aliases: localizedString, Int.toResourceString, resolveString, stringResource, getString and getAppString all forward straight to getStringWithArgs, and plural text goes through resolvePluralString. The new callers, such as the RHF disclaimer fragment that uses stringWithoutArgs, expect further spellings. I'll add them as one-line forwards too: toLocalizedString and stringWithArgs on Int, and top-level localizedText, stringWithArgs, stringWithoutArgs, resourceString, getStringFromResource and getStringById. I'd rather add aliases than rewrite every caller to a single name, because rewriting touches files I don't own here, and a second real implementation could drift from getStringWithArgs. Delegating keeps one formatting path.

There are a few edge cases. stringWithArgs exists both as a top-level function taking an id and as an Int extension; Kotlin resolves them by receiver, so they don't clash. stringWithoutArgs passes no format arguments, so a resource with placeholders would come back unformatted or fail, depending on getStringWithArgs, which I still need to check. composeQuantityString is an extension on a @PluralsRes Int that passes only its id and the quantity to resolvePluralString. I need to check that signature, and check whether plural texts that embed the count expect it as an argument. A test should assert that each alias returns the same string as getStringWithArgs for the same id and arguments, and that composeQuantityString picks the plural form from the quantity.